The personal center's click targets use generic ids like view_personal_center_3 and view_personal_center_6, so nobody can tell which entry (my opinion, achievements, points, IM manager, tweets) each one opens. Give these entries meaningful ids while keeping every entry opening the same screen as today.

The fragment's onClick handler and its Butterknife-style view binding class both refer to the numbered view_personal_center ids. The fragment switches on them to open FFMyAchievementActivity, FFMyPointsActivity, FFIMManagerActivity, FFTextPublicActivity and the opinion page. The binding class calls Utils.findRequiredView on view_personal_center_6 and view_personal_center_3 and attaches DebouncingOnClickListeners that forward to target.onClick. I'm renaming these to tv_achievements, tv_my_opinion, tv_my_points, tv_im_manager, tv_text_tweet, tv_voice_tweet and tv_contacts. The annotation list, the switch cases and the comment about the points screen change in the fragment.

The binding class has to move in step. findRequiredView throws unless the layout holds a view with exactly that id. If the fragment switches on tv_achievements while the binding still looks up view_personal_center_6, clicks reach onClick with a view id that matches no case, or the bind fails outright. So in the binding I replace view_personal_center_6 with tv_achievements and view_personal_center_3 with tv_my_opinion. The field names view7f090d66 and viewTeacherItem stay as they are, because only the lookup id matters. The layout XML probably needs the same renames, and I still need to check that no other binding lookups use the old names. A test should inflate the fragment and confirm that tapping achievements and my opinion opens their activities.